MainActivity's progress bar has no way to learn which onboarding step the user is on. The onboarding view model should expose the current step's progress percentage so the bar can show how far through onboarding the user has got.

OnboardingViewModel2 holds firstState, secondState and thirdState, plus a selectedVariant SingleLiveEvent of LoginStep, but nothing that carries progress. selectedVariant is a one-shot event, so it fits navigation but not a progress bar. That bar should always be able to read the latest value, including after the activity is recreated. So I'm adding a public onboardingStep as a MutableLiveData holding an OnboardingStep, a small data class with progressPercentage. This needs an import from the response onboarding package. A plain MutableLiveData keeps the last value for new observers, and that is the behaviour I want.

Edge cases: the LiveData starts with no value, so the observer in MainActivity probably needs to handle nothing being set yet rather than assume zero. Other code still has to change. MainActivity must observe the field, and the onboarding flow must post a step as it moves forward. A test should set a step and check that an observer gets the same progressPercentage, including an observer attached after the value was set.